The player layout action types its modifier field and constructor parameter as A0.k_2. That name is unclear and does not match the Compose API the rest of the player UI is being moved to. The class should hold and accept a standard androidx.compose.ui.Modifier, so that readers can see what it takes and callers pass ordinary modifiers.

MivifenPlayerLayoutAction stores a modifier field of type A0.k_2. Its constructor takes the same type as the thirteenth argument, just before the changed and defaults ints. The sibling content classes are moving to androidx.compose.ui.Modifier for the same slot. PlayerOverlayContent and AlphaBitmapContent take a full Modifier. The classes that only ever receive the companion, such as PlayerScreenContent and MivifenPlayerContentAction, take Modifier.Companion. This class receives an arbitrary modifier from its caller, so it needs the general Modifier type, not the companion. The file already imports RecomposeScopeImplKt, so the only new import it needs is Modifier.

I change only the type of the field and the parameter. The argument order stays as it is, because the class's own comment warns that swapped ints or same-typed callbacks would still compile. Whoever constructs this class still needs a look to confirm it passes a Modifier value and not the old type. The composable this class forwards to also needs a look, so its modifier parameter agrees. A compile of the module is the main check. A small test could build the action with a known Modifier and confirm the modifier field holds that same instance.